AdRequest takes generic helpers from classes that have nothing to do with them. It checks placement membership through DownloadStatus, and it reads user count and gender data from SharedRegistry. Each call should go to the class that owns that concern, so the request-building code is easier to follow and depends on the right modules.

Right now the AdRequest constructor sets dynamicLayout by calling DownloadStatus.contains(placementName, deviceInfo.placements). The user JSON builder gets the cached count and the "gender" value from SharedRegistry.getCachedCount() and SharedRegistry.getHandler(). A download-status type is the wrong place for an array membership helper, and a shared registry is the wrong place for user attributes. I move these calls to ArrayUtils.contains and to UserInfo. I keep the same method names and argument order, so each call site only changes its target class. I don't add local helpers or inline the array scan, because the rest of the project probably wants one shared utility.

The other files need matching work. ArrayUtils and UserInfo must exist with these static methods, and any other callers of the old locations probably need updating too. I still need to check that. A test should confirm that dynamicLayout is true exactly when placementName is missing from deviceInfo.placements. It should also confirm that the JSON still holds the same uuid and the count and gender values, with the count as the single empty-key entry, because the second put under "" replaces the location.